SongRepository's favourites observation does not work reliably. Two constructor dependencies have types that do not match what they are used for. The repository should take the favourites DAO and the artist-image repository, so favourite songs are observed from the database that holds the favorites table.

Right now `scanStateRepository` is typed as `Transformer` and `searchHistoryRepository` as `ImageArtistResult`. `observeFavorites` casts `scanStateRepository` to `TransformerImpl` to get the `database` it passes to `DataSupport.observeQuery` for the "favorites" table. The favourites query reads `songId` from `favorites` where `isFavorite = 1`, so the object that owns that table is probably the favourites DAO, not a transformer. If the wiring passes the real favourites DAO, the cast to `TransformerImpl` fails at runtime. If it passes a transformer instead, the query likely runs against the wrong database. I'm retyping the two parameters as `FavoritesDao` and `ArtistImageRepository` and casting to `FavoritesDaoImpl`. This keeps the existing pattern of reaching an implementation's `database`, the same way the song DAO is reached through its Impl class, and avoids adding a separate database parameter.

Anywhere `SongRepository` is constructed or injected has to supply these types, and any other uses of the two fields in this file still need checking against the new types. A test should build the repository with a real `FavoritesDaoImpl` and check that `observeFavorites` does not throw. It should also check that it emits the favourite song ids as strings, and that it emits again when a favorites row's `isFavorite` changes.